Both intercom widget providers fall back to a private `zeroId` constant of 0 for a missing widget id, and they compare against it. A reader has to know that 0 is the platform's invalid widget id. The code should say so directly, and behaviour should stay the same.

In the provider's non-update branch, I read the widget id from the intent with `getIntExtra(EXTRA_APPWIDGET_ID, zeroId)`. A null result (no intent) or `zeroId` means the intent is ignored. `zeroId` is a private companion value of 0. The comment beside it already explains that 0 is the invalid widget id, which shows the constant hides its real meaning. The list widget has the same private `zeroId` and the same pattern.

I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` for both the default and the comparison, and drop `zeroId` from both companions. The platform constant is 0, so no intent is handled differently. I'm not renaming the local constant, because a second copy of a framework value can drift and still needs a comment to explain it. The null check on `widgetId` stays for a null intent. A test should check that an intent without the extra, or with id 0, skips the action handling, and that a real id still reaches the `itemonclick` path.